When a user searches again for a term already in the exam search history, the entry stays at its old position in the stored list and only its timestamp changes. A repeated search should instead move that entry to the front, so the stored order reflects recent use.

Today, when a new search term arrives, the loop over recordsList compares each DoExamSearchHistoryData key with newsData's key. On a match it calls set(i, newsData), which swaps in the entry with a fresh timestamp but leaves it at index i, and sets duplicate to true. The comment says a sort on read then shows it first. That makes the stored list's order depend on every reader sorting, and it does not match what users expect of a recent-search list.

I will replace the in-place set with remove(i) followed by add(0, newsData). The break right after means the shifted indices are never used, so removing inside the loop is fine. It also works when i is 0. duplicate stays true, so the later non-duplicate path still skips adding a second copy. I'll update the comment to say the entry moves to the head. Any code that trims the list by size or position probably still needs a look. A test should pin down two things: searching an existing key puts it at index 0, and the list size does not change.